When a user taps the coordinates field on the add-plot screen and picks a location on the map, the chosen location does not reliably come back to the form. The picked coordinates should return straight to the add-plot screen so the field gets filled in.

Right now the etCoordinates click handler builds an Intent for LocationMapsActivity and launches it with getActivity().startActivityForResult using LOCATION_REQUEST_CODE. Because the host activity starts it, the result lands in the activity's onActivityResult. AddPlotFragment's own onActivityResult sees it only if MainActivity forwards it. That makes the fragment depend on plumbing in the activity, which is fragile and probably why the coordinates never show up. Calling the fragment's own startActivityForResult makes the framework route the result back to this fragment. I prefer that over adding forwarding code in MainActivity.

One thing to check is whether MainActivity still handles request code 1 itself. If it does, it has to call super.onActivityResult, or the fragment won't get the result. A test should pick a location and confirm the coordinates field fills in. I'm also binding the toolbar's tbIcRight ImageView for use elsewhere in the screen.